The APK installer class relies on a helper, s_c_0hn from kotlin.s847gmc.shngc, for parameter null checks, return-value null checks and log-message concatenation. The name says nothing about what each call does, and the package is not part of the standard Kotlin runtime, so the class probably depends on something the normal build does not provide. The class should instead use the standard Kotlin runtime helpers for these same jobs. Installing, package lookup, URI building and log text must behave exactly as they do today. The same fix is needed in the other modules that use this helper.

Today the class calls the helper s_c_0hn in three ways. s_c_0hn.b(value, name) guards incoming parameters: apkFilePath in installApk and pkgName in getPackageInfo. s_c_0hn.a has two shapes. With a string prefix first and an object second, its result goes straight into GCLog.Companion.d or e, or into the FileProvider authority, so it is a concatenation. With a value first and a descriptive string second, its result is discarded right after uri is assigned, so it is a null assertion on an expression result. The shared name a hides which of the two a given call is. I want to replace each call with the standard kotlin.jvm.internal.Intrinsics equivalent, which also makes the intent readable.

The mapping comes from the argument roles, not from the method name. Every b becomes checkNotNullParameter. Every a with a leading string becomes stringPlus: the "installPackageNormal start: ", "installPackageNormal Exception: ", "installPackageNormal Throwable: " and "getAppInfo Exception: " log lines, plus the package name joined with ".gcjoint.fileprovider". The two calls on uri, after FileProvider.getUriForFile and after Uri.fromFile, become checkNotNullExpressionValue. I keep their existing message strings exactly, including the odd multi-line one, because they only appear when an assertion fails. I considered rewriting the concatenations as plain Java string addition. I stay with stringPlus because it matches the other modules being converted and keeps a null operand rendering as "null", as it does now.

Edge cases are mostly about keeping behaviour the same. installApk still receives a possibly null activity, and stringPlus with a null second operand should still log the prefix followed by "null". The null check on apkFilePath still runs before the file-existence branch, so a null path fails fast rather than returning false. The exact exception type the new check throws depends on the runtime's Intrinsics version; I should confirm that no caller catches a specific type. getPackageInfo still returns null for a null context, a null PackageManager or any Throwable. The API-level branch in the URI method stays untouched.

The import has to change from kotlin.s847gmc.shngc.s_c_0hn to kotlin.jvm.internal.Intrinsics in this file and in every other file that uses the helper. That includes the cipher class, the account module and the MMS service connection, which also use other helpers from the same unclear packages. Once all call sites are moved, I still need to check that nothing else imports s_c_0hn, and that the Kotlin stdlib is a declared dependency of this module.

Tests should pin down a few behaviours. A null apkFilePath or pkgName fails before any other work. installApk returns false for a missing file and true when activity is null. getPackageInfo returns null for a null context and for an unknown package. On API 24 and above, the URI uses the application's package name plus ".gcjoint.fileprovider" as the authority. Log messages keep their current prefixes.